The workflow detail observer still calls the activity's `setLoading` when the step is not on the current user, when a signature is waiting, and in its reset branch. The activity's naming is being reworked, so these calls must follow the new method name and keep the same true/false meaning.

In the event branch for `UiEvent.WorkFlowStepIsNotOnMe` or `UiEvent.SignatureWaiting`, the observer calls `activity.setLoading(true)` and returns. In the other branch, after the `m_2.g` null checks on the activity and `it2`, it calls `activity.setLoading(false)`. I am moving both calls to `activity.updateActions`. I pass the same boolean each time, so the true/false meaning at each call site does not change. The name probably fits better: when the step is not the user's, what changes is likely what the user can act on, not only a spinner.

I keep the flag parameter instead of splitting the call into two methods. The observer already has the boolean in hand, and one call per branch stays simple. I still need to confirm that `WorkflowDetailActivity` declares `updateActions(boolean)`. I also need to check that no other caller still uses `setLoading`, since the click listener and other bindings are being renamed in the same pass. A test should check that `SignatureWaiting` and `WorkFlowStepIsNotOnMe` call the method with true and return early, that `GenericConnectionError` still falls through, and that the reset branch passes false.